The ad SDK's local names and parameters are hard to read. Some names have a stray "param" prefix, some are capitalised like constants, and some say nothing (st, buff, temp, Urls). Others are misleading, such as oldAdinfo, or filePath for what is really an image URL. ApiUrls.AD_LIST and AD_REPORT look like constants, but init assigns them at runtime. I want consistent, descriptive naming across the image loader, splash presenter, config and URL holders, with behaviour left exactly as it is.

In the image loader, downloadImages looks up the ad through AdInfoCache.findAdById and keeps it in oldAdinfo. Nothing about it is "old"; it is simply the stored record, so I'll call it storedAd. displayImage takes paramView, which should just be view. removeImages splits into an array named Urls, and a capitalised local reads like a type, so it becomes urls. The same tidying applies elsewhere. SplashAdPresenter.loadImage takes filePath, but CountdownHandler passes one entry of the comma-split getAdImageUrl, so the parameter should be imageUrl. In the same way buff becomes imageUrls, st becomes prefs, and AdConfig setters shadow their field and qualify it with AdConfig. Renaming ApiUrls.AD_LIST and AD_REPORT to adListUrl and adReportUrl matches configUrl and deviceInfoUrl, because they are mutable statics assigned in init.

This is a rename only, so split(",") logic, thread spawning and null checks stay as they are. The public field rename in ApiUrls means every reader has to be updated. SplashAdPresenter uses both fields, and other callers probably exist and need a search. In SplashKeyListener an unused block fetches getClickparams a second time and does nothing with it, so I can drop it while renaming clickType to clickParams. A test only needs to confirm unchanged behaviour. removeImages should still remove each comma-separated URL, and the clickparams parsing should still yield the last packageName.